The house description for a second-hand deal can show the literal text "null" when the building area, region name or area name is unset. The room counts already show blank when unset. All parts of the description should behave the same way, so users never see "null".

Right now getHouseDesc wraps only the five room counts (numBedroom, numLivingRoom, numRestRoom, numKitchen, numBalcony) in Utils.defaultString. It concatenates buildArea, regionName and areaName straight from the fields. The existing comment says this outright: the empty-string fallback in those fields' own getters is skipped here. So a null field turns into "null" in the text, for example "null㎡" or "null-null" on the second line. The fix is to route those three through Utils.defaultString as well, which matches the handling the room counts already get. I could call the getters instead, but using the same helper for every part keeps the method consistent. I should probably check that the getters add nothing beyond the null fallback.

Everything else stays as it is: the separators, the "㎡" unit and the newline. The comment above the method needs rewriting so it no longer describes the old split behaviour. A test should build the bean with buildArea, regionName and areaName unset and assert that the output has empty values in their places and no "null". A second test should check that a fully populated bean gives the same string it does today.